Our fragments create a brand-new Volley request queue every time they make a network call, including the profile update screen with its profile save, state list, district list and profile load requests. Each new queue brings its own cache and worker threads, so resources pile up over a session. Worse, when a fragment detaches it can only cancel requests on the most recently created queue, so earlier requests may still finish and call back into a fragment that is gone. I want every request to run on one app-wide queue, and detaching a fragment to cancel all of that fragment's pending requests and nothing from other screens.

In this fragment, the profile save, the state and district list loads and the retailer profile fetch each assign `requestQueue = Volley.newRequestQueue(getContext())` before adding their request. The field is overwritten every time, so whatever cancels by `TAG` only reaches requests on the last queue built. Older queues keep their dispatcher threads and cache alive, and their in-flight requests can still deliver responses after the fragment is gone. Comments in the dashboard fragments already describe this limitation. The same pattern repeats across the order and dashboard fragments, so the fix has to go into all of them, not just this one.

I am routing every call through a single shared queue, obtained from a static helper in `com.ixlaren.pharmappsmobile.model.Constants` that takes a context. That gives one set of threads and one cache for the whole process. Keeping the `requestQueue` field and only changing what is assigned to it means the existing cancel code and request construction stay as they are. I prefer this over building one queue per fragment in `onCreate`. A per-fragment queue would still multiply threads whenever fragments are recreated, and it would need its own stop logic.

A shared queue exposes a problem the per-call queues had hidden. `TAG` is `private static final`, so every instance of a fragment class shares one tag object. Once all instances use the same queue, `cancelAll(TAG)` from one detaching instance would also cancel requests belonging to a live instance of the same class, such as one still on the back stack. Turning `TAG` into a per-instance `private final Object` limits cancellation to the fragment that owns the requests. Where the Javadoc says "this class", it should now say "this fragment". The stale comments about a new queue per call should go. The `Volley` import becomes unused and can be dropped.

Edge cases remain. The helper should probably hold the application context rather than a fragment's context, so it does not keep an activity alive, and `getContext()` can be null if a load fires after detach; both still need a look. A test should check three things: repeated calls get the same queue instance, detaching one fragment cancels all of its tagged requests across calls, and a second instance of the same fragment class keeps its pending requests.